In startPushAddressToDevice, the local holding the UTF-8 bytes of the address has the cryptic name addressB, which makes the packet-count math and the send loop harder to read. Give it a descriptive name, with behaviour staying exactly the same.

The function turns the address into UTF-8 bytes, computes the packet count as the ceiling of the byte length over 14.0, and calls DataOrder.sendAddressToDevice once per index from 0 until that count, passing the full array each time. The comment above it already explains the 14-byte packets and the empty-string case, but the variable it refers to is named addressB. That abbreviation is unclear and doesn't match the comment's wording about "the whole byte array". Renaming it to addressBytes makes the count calculation and the call site read naturally.

This is a pure rename of a local inside one function, so nothing outside it has to change and no call site is affected. Packet count, indices and arguments stay identical, including zero sends for an empty string. I won't touch the loop or the ceil logic. An existing test, if any, should still pass. One could also pin down that 30 bytes yields three calls.